Tests that need the replacement server to hold back its answers, so a request stays loading, each reach into `PartServer`'s private `state` by reflection and lock on it. This is copied across test classes and ties them to server internals. I want one shared, readable way for tests to say "hold answers while this runs".

Today `SearchFragmentTest` and `JobFilterPresenterTest` each look up the private `state` field of `PartServer`, make it accessible, read it from `TestServer.start()`, and synchronize on it inline. This works because every handler takes that monitor, so nothing is answered while the test holds it. I want that knowledge to live in `TestServer`, next to the server, behind a method that takes a `Runnable`. Kotlin callers can then pass a trailing lambda. A missing field should surface as an `AssertionError`, not as a checked exception.

The helper reads the static `server` instead of calling `start()`. That field probably must already be set by the time callers use it, since `synchronized` on null would throw; I still need to check this in both tests. The block runs on the test thread. Its `waitUntil` may only wait for `Loading`, never for an answer, or it deadlocks. While I'm editing these tests, the duplicated landing-fragment search also moves into `Screens`. The existing tests should still show that the first request stays `Loading` inside the block and is answered once the block ends.